The edit-profile back handling builds its confirmation dialogs by writing directly into fields and single-letter methods with unclear names on an internal builder type, and it reaches into the appcompat alert controller's parameter object. This is hard to read, easy to break when the support library changes, and makes it unclear what the dialog shows. The screen should keep the same behaviour: the "save changes?" prompt with save and discard, and the uncompleted-profile prompt with stay and leave. It should be expressed through the ordinary, documented AlertDialog builder API.

Right now, when the user presses back with unsaved profile data, the fragment creates a builder of the unclearly named g_2.a type. It sets the message by assigning builder.a.f and adds the save button through builder.b. The discard button is wired by pulling builder.a out as an AlertController.b_2 and writing the text and listener into its fields i and j. The complete-profile branch sets its message with builder.a(...) and then calls setPositiveButton and setNegativeButton on the same object. That mix of opaque members and real method names shows that these are just the standard appcompat dialog builder and its params, used through their internal members.

I am switching both branches to androidx.appcompat.app.AlertDialog.Builder. The message goes through setMessage, save through setPositiveButton, and discard through setNegativeButton with the same EditProfileCloseClickListener. The complete-profile prompt uses setMessage with the resource id. I could keep filling AlertController params directly, since that is what the code does now, but it depends on restricted internals and field positions that mean nothing to a reader. The public builder sets the same things, so the AlertController and g_2 imports go away. The save callback must still use the info read before the dialog opens, not a fresh read at click time. The button order and listeners must not change.

Nearby settings and signup code uses the same pattern with MaterialDialog builders and other calls. Those probably need the same treatment, so I'll check them. A test should confirm three things. With changed data, back shows the save-changes message with save and discard buttons, and back returns true. Save calls save with the captured attributes, and discard triggers the close listener. In complete-profile mode, the uncompleted-profile message appears with stay, which does nothing, and leave, which finishes the activity.